When the user lookup in LUsuario hits a database error, the error is only printed and logged. The method then returns whatever partial or empty lists it has built, so callers cannot tell a failed read from a real "no matching user". The query's result set is also never closed. Failures should reach the caller, and the result set should be released whether the read succeeds or fails.

Today the method builds an IdSeguridad with an empty condition and calls obj.v_usuario_r. It walks the ResultSet, adding to LisUsuario only rows whose trimmed id_usuario matches filtro ignoring case. It adds to UssCredito every row with autoriza_credito true, and to UssVendedor every row. An SQLException is written to stdout and logged at SEVERE, and then the method returns LisUsuario anyway. The lists may hold some rows or none. UssCredito and UssVendedor, reached through the accessors, can be left half-filled in the same quiet way. The ResultSet is never closed. I'll put the ResultSet in a try-with-resources so it closes on both paths, including when the loop throws. In the catch I'll keep the existing print and log, and then rethrow wrapped in a RuntimeException. Declaring SQLException on the method would force a signature change on every caller. The wrapped exception lets failures surface without that.

The same treatment is going into LSeriesUsuario, so the two classes stay consistent. Callers that relied on getting an empty list on failure now get an exception. Their handling probably needs a look. The rows already added before the failure stay in the three lists, which matters if any caller reads the accessors after catching. A test should use a result set that throws partway through and check three things: a RuntimeException carrying the SQLException, a closed ResultSet, and unchanged filtering on a normal read.